The room-node stage controller no longer fits the code around it. Its commands go by names the stage service interface does not declare, and the stage session now calls the interface's names. It still reads the self participant, socket payloads, permissions and the participant list through members those types no longer offer. Moderator actions are gated on a permission other than the one the second stage controller uses to decide who handles stage requests. I want this controller to build against the current stage service, participant model and socket types again, with its behaviour unchanged.

Today StageController overrides requestToPresent, cancelRequest, grantPeerAccess, denyPeerAccess, grantAllAccess, stopPresenting, kickPeer, getNotOnStagePeers, registerSocketListeners and onWebSocketJoinRoom, and exposes requestQueue. The StageService interface now declares requestAccess, cancelRequestAccess, grantAccess, denyAccess, grantAccessAll, join, leave, kick, getStageRequests, getNonStagePeers, registerSocketEvents and onRoomJoined, and StageSession routes its calls through those names. None of the old overrides match anything any more. The fix is to rename each override to the interface name that means the same thing, and keep each body as it is. I am not adding adapter methods under the old names, because nothing calls them and they would only hide the mismatch.

The self participant is typed as SelfParticipant, but the stage code needs ContentRequest. ContentRequest now carries resetAccessRequest and resetMedia, which the removed-from-stage handler calls, and its stageStatus delegates to getStage and setStage. So I retype the constructor parameter to ContentRequest and read the status everywhere through getStage(). This also settles an old inconsistency. join reported selfParticipant.stageState while every other path reported stage, and once both reads go through getStage() they agree. The comment in join about reporting stageState then no longer describes the code, so it probably needs rewording or removing.

The socket side also has to move. Listeners implement onEvent taking an InboundSocketEvent, not onMessage with WebSocketMessage. The payload types I cast to (WebSocketWebinarStagePeer, WebSocketWebinarRequestToJoinPeerAdded, WebSocketPeerLeftModel) and the join-room peers are matched by id rather than peerId. The request-to-join call goes through sendRequest with the JsonPrimitive body instead of sendPrimitiveRequest. The self controller is told about changes through notifyListeners with an explicit it. The permission reads become permissions.media.audioPermission and permissions.media.video.permission. getNonStagePeers reads joinedParticipants.getItems(). I still need to check that sendRequest accepts a primitive body and sends the same wire shape, since the "REQUEST_TO_PRESENT" value must not end up wrapped differently.

For gating, canModerate() switches from permissions.host.canModerate to permissions.host.canAcceptStageRequests. StageController2 uses that flag to decide whether to register for stage requests at all, so using it here gives both controllers the same notion of who may accept, deny, grant-all or kick. The class KDoc names the old flag and needs updating to match. The behaviour when the flag is false stays the same: the action is only logged as a warning.

Some behaviour has to survive the renames untouched. leave still sets OFF_STAGE before sending STOP_PRESENTING. requestAccess still sends first and flips to REQUESTED_TO_JOIN_STAGE afterwards. onRoomJoined still clears the list before rebuilding it, so a rejoin does not list the same peer twice, and it still skips peers missing from joinedParticipants. The peer-left handler still returns early for peers who are not pending. I keep items as the live backing list and add getStageRequests returning that same list, so listeners given it earlier keep seeing later changes. Returning a copy would quietly break that contract.

A test should pin down the state and notification order for requestAccess, cancelRequestAccess and leave, and that onRoomJoined replaces the list instead of appending. It should check that getStageRequests reflects a later peer-added event without being fetched again. It should check that grantAccess, denyAccess, grantAccessAll and kick send nothing when canAcceptStageRequests is false and send their payloads when it is true. Finally, join should proceed when only the video permission is ALLOWED, and should also proceed when the self status is ACCEPTED_TO_JOIN_STAGE.